UriKey relies on in-project helpers, the NullableParam annotation and NullSafe's equal and hash, for nullability and equality. These duplicate what the JDK and AndroidX already provide. It should use the standard equivalents so it depends on familiar, maintained APIs, with equality and hashing behaving exactly as before.

UriKey wraps a Uri, and its equality depends only on that field. Right now equals is marked with @NullableParam, and both equals and hashCode go through NullSafe.equal and NullSafe.hash. The same cleanup is going on in other classes: Checks.notNull becomes Objects.requireNonNull, and the odd nullable annotations become androidx or RxJava @Nullable. So in this class I swap in Objects.equals, Objects.hash and androidx.annotation.Nullable, and add the two imports.

The contract has to hold. Objects.equals treats two null uris as equal, and Objects.hash(uri) hashes a single-element array, which gives 31 for a null field. That is probably not the same number NullSafe.hash returned, but hashCode only has to match equals, and both use the same field. Before the helpers can go away entirely, I still need to check other callers of NullSafe. A test should check that equal Uris give equal keys with equal hashes, that different Uris give unequal keys, and that null uris and null arguments are handled.